Saving a weighing session from its scanning screen needs to report, once the session is saved, how many weights were added. Today the upload helper gives its caller no way to tell a successful save from a failure, so a follow-up message could appear even when saving failed.

Right now uploadAnimals sets isUploading and posts the entries through SyncWeighingSession. On success it stores the returned session and calls navigateOnSuccess. On any failure other than cancellation it shows the error in the snackbar. Either way it returns Unit, so a caller that wants to do more after a successful save cannot tell which path was taken. The new save coroutine for the weighing screen needs exactly that: it should show the added-count message only when the sync went through.

The smallest fix is to have uploadAnimals return a Boolean: true right after navigateOnSuccess, false after the snackbar. Cancellation still rethrows, and finally still clears isUploading. I'm avoiding a rethrow on failure, because existing callers probably rely on the snackbar-only handling, and I'm avoiding a second callback because the call site already reads well as a plain check. The kdoc gets one line describing the return value. A test should drive a real save and check that the count message shows and the backend holds the weight.